Several classes (OwnerInvoker, ByteSource, SegmentedStream, PlaybackCallback, MessageSink, IdentityOffset and CachePolicy) reference interfaces, base classes and constructors that are declared nowhere, so the project does not compile. They need minimal supporting declarations with exactly the shapes those classes use, so the whole set builds and can be tested.

This file already collects small supporting declarations, each tagged with a comment naming the class that needs it, such as BufferNode for ReadOnlyArrayIterator. I'll follow that pattern and not scatter stubs into each dependent file, because keeping them in one place makes it clear which class needs which type. Each declaration should carry only what its user touches. SeekableSource needs a constructor taking a DataSourceConfig, a SourceInfo, five longs and an int. ColorTransformBase needs a constructor taking two ColorSpaceModel values and an int, plus an abstract apply(long) returning long. PolicyCreator needs an int constructor, and CachePolicy implements Policy. FlowSink.emit takes a Continuation2, which I expect is already declared; that still needs a look.

Next to this, CachePolicy reads timer.active instead of timer.running. Probably that matches the field PlaybackTimer actually declares, but I should confirm it. The name Consumer could clash with java.util.function.Consumer in any file that imports it, so dependents need checking. A test should confirm that all seven tagged classes compile together, and that a concrete ColorTransformBase subclass can be constructed and have apply called on it.